The lookup on Labor that finds an entry by its id is misleadingly called GetLaborByName, and its parameter is called name, even though it compares against id and never against name. Its own doc comment has to warn about this. Callers pass ids from settings, deep links and fragment arguments. The method and its parameter should be named after what they actually match, so call sites read correctly and nobody passes a display name by mistake.

Today GetLaborByName rebuilds the full list through Labors(). It lowercases both labor.id and the argument with the default locale and returns the first entry whose id matches, or null if none does. A null argument throws before any comparison. Nothing in the body ever looks at labor.name, so the name is simply wrong, and the doc comment opens with "Despite the parameter name" to make up for it. I'm renaming the method to GetLaborById and the parameter to id, and trimming that apology from the comment. The matching itself stays exactly as it is: case-insensitive, first match wins, fresh objects on every call, null on no match, and a throw on a null id. Adding a separate lookup by name and keeping the old one would only leave two confusingly similar methods, and no caller wants a name lookup.

Because the method is public and static, every caller has to follow the rename. That means SplashActivity's start-parameter handling, Settings load (and its comments about storing the id), both uses in LaborActivity, and the simulator selection in the test base class. Comments that mention GetLaborByName, in this file and in Settings, need updating too. I'll still search the project for any remaining references. A test should check that "LIS_SIMULATOR" and a lowercase form both resolve to the simulator entry, and that its display name "LIS Simulator" returns null.